The shared state fields on the midlet have meaningless names: theNumber1, theNumber2, first_time, first_3 and firsttime_2. Anyone reading the screens or the tests has to work out what each one holds. Give them names that say what they hold, while behaviour stays exactly as it is.

MC4's paint checks mu.first_time. That flag is raised by MC2 when entry 0 is chosen. While it is set, paint reads the biography text from mu.lbl3[mu.theNumber1], splits it into lines, resets the menu scroll and then clears the flag. Nothing here is broken. The trouble is that theNumber1 is really the reciter index that MC saves from the carousel, and first_time really means "a new biography needs parsing". I am renaming the fields rather than adding getters or comments, because the confusion comes from the names themselves. The plan is theNumber1 → reciterIndex, theNumber2 → entryIndex, first_time → newBiography, first_3 → newRecitation, firsttime_2 → pollingStarted.

Every reference has to move together: MC, MC2, MC3's paint and its long switch in next(), and MC4. The fields are probably declared on the midlet itself, so the declarations need the same change. The tests also change (Phone.slideTo, CarouselTest, PlayerTest), and comments that mention the old names must be updated too. No logic changes. The existing tests are the check: they must still pass unchanged apart from the renamed field references, including the walk through all 20 reciters and the wrap back to reciter 0, entry 1.